When the home screen centers the map on first open, or when follow-me falls back to the latest location, it uses only the raw latest location from the data provider. On a fresh start that may be empty or stale. These places should use the app's best known location, so the map centers sensibly.

Two spots in MainMenuController read the position straight from AppContext's data provider through getLatestLocation(): centerOnInitialLocation, and the fallback branch in startFollowMeProcess that runs when the last map center is not used. That is just the last raw fix, so when none has arrived yet (for example right after startup) the result is probably null or old. The category manager already offers getBestLocation(), which probably picks the most useful location it knows. Routing both call sites through it keeps them consistent with the rest of the app instead of adding a second fallback here. The null check after the lookup in startFollowMeProcess stays, since the best location can still be absent. AddressFormatter.toGpsPosition in centerOnInitialLocation still gets whatever comes back, so how it handles null needs a look.

A test should open the home screen on a freshly started app, with no real fix, and check that it comes up without failing. For the map home, the map page should show. For the carousel home, the location line should start with the updating-location text.